The playback controller is hard to read and fragile. It posts the media notification by poking at unnamed internal fields of the notification builder, media style, session and notification manager, and it even reimplements the side-channel and large-icon scaling logic by hand. Song data, queue storage and the queue-refresh helper are likewise reached through single-letter names. The notification should be built and posted through the documented androidx API, and songs, queue storage and refresh calls should use meaningful names, without any change to what the user sees or hears.

Right now `showNotification` builds the `NotificationCompat.Builder` and then assigns to its fields directly: `o.icon` for the small icon, `k`, `d` and `e` for sub text, title and content text, `g` for the large icon, `f` for the content intent and `h = 0` for priority. It wires the `MediaStyle` by setting `b` and `c` and comparing `notificationBuilder.j` itself. It then calls `d(true)` and `b()`, both unclear, reads `android.support.useSideChannel` from the extras, and either queues a `NotifyTask` on a hand-made `SideChannelManager` or calls `notify` on an inner field of the manager. The manager is even created with its constructor rather than a factory. None of this is readable, and all of it depends on library internals that the public API already covers.

The plan is to swap each field write for the matching setter: `setSmallIcon`, `setSubText`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)`, `setStyle`, `setOnlyAlertOnce(true)`, then `build()`. On the style I will use `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(mediaSessionCompat.getSessionToken())`. I will get the manager with `NotificationManagerCompat.from(context)` and post with `notify(1, notification)`, which handles the side-channel branch internally. The code invites copying the hand-rolled branch over to the new names, but that only repeats what `notify` already does. The manual scaling block with the API-27 check and `compat_notification_large_icon_max_width/height` can go too, because `setLargeIcon` does that scaling on older platforms. That lets me drop the `Resources`, `Build` and `Bundle` imports.

Edge cases: the artwork load can fail, leaving `artworkImg` null, and `setLargeIcon(null)` has to give a notification with no large icon, as the comment promises. The play/pause action icon still comes from `MainFragment.pendingIndex`, so callers must still set it first. The compact-view indices must still match the order of the three actions (previous, play/pause, next). Request codes 1–3 for the pending intents stay as they are.

The rest of the file follows the same idea. `Song` fields become `title`, `artist`, `artUri`, `filePath` and `songId`, and its `a()` accessor becomes `getDuration()`. That value is stored in a variable called `albumId` and written to the history table, which still needs a look. `QueueDatabase` calls `e` and `k` become `saveQueue` and `loadQueue`. The completion listener's `b.q.h_2.s()` becomes `app.media.util.MediaHelper.reloadQueue()`.

`MainFragment.songAdapter.adapter.notifyDataSetChanged()` becomes a direct call on `songAdapter`, since the adapter is itself the RecyclerView adapter. That relies on the renames in `Song`, `QueueDatabase`, `SongAdapter` and `MediaHelper`. `ShuffleClickListener` needs the same adapter and reload updates, and its `photoAdapter.setSongs` call becomes `saveQueue`. Any other callers of the old names probably need the same treatment before this compiles.

A test should pin down the posted notification: id 1, title and sub text equal to the current song title, content text equal to the artist, priority default, three actions in the right order with compact view 0, 1, 2, only-alert-once set, and no large icon when the artwork can't be loaded. It should also check that next and previous write SONG_NAME, ARTIST_NAME, SONG_IMG, SONG_DATA and SONG_INDEX from the renamed fields, and that the adapter refresh happens only when `isSongLoaded` is true.